RemoteEventResponse, like the other lite protobuf messages in these packages, does not build against the protobuf lite runtime. It imports nested classes with `$` names. Its `dynamicMethod` has the wrong signature, so it overrides nothing. Its parser is built with no default instance. The class needs to compile and parse like a normal lite message.

Today RemoteEventResponse imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. Java source cannot resolve those binary `$` names, so the imports fail. `dynamicMethod` takes only the method enum, but the runtime's abstract method also takes two extra Object arguments. That means the `@Override` is wrong and the class stays abstract. In the parser branch, the lazily built `PARSER` comes from a no-arg constructor. A default-instance-based parser needs the prototype it clones from, so it should be given `DEFAULT_INSTANCE`.

I'll drop the two bad imports and refer to the nested types through the existing `GeneratedMessageLite` import as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll widen the signature to `(method, arg0, arg1)` and leave the ordinal switch and the double-checked locking around `PARSER` untouched. The two extra arguments go unused here for now, and it is probably worth checking whether any case should read them. The same fix is needed in the sibling messages such as Status, Event, OptinStatus, EnrollmentInfo, PhotoPickerDeeplinkRemoteEvent and Setting. A test should confirm the class compiles and that the parser case returns the same non-null parser on repeated calls.